The test that leaving the playlist screen saves the list unless the manager is busy is unreliable. It waits on side effects while background work may still be running, and it ignores that coming back re-saves the list. The test should check each step deterministically, so that a pass means the behaviour holds.

Right now the test waits until the file exists and the status is SAVED, deletes the file, pauses and stops, then runs until the file reappears. That wait passes as soon as any save lands, including a late one from the launch, so it does not prove that leaving saved anything. The second half is worse. It deletes the file before `controller.restart()` and then only calls `host.run()`. Restarting reloads the list, and with the file gone the manager probably expands and saves it again. That save can land after the status is forced to EXPANDING, which makes the final `!saved.exists()` check depend on timing.

I'll drain all pending work with `host.settle()` at each boundary. I settle after the initial SAVED wait, then after leaving I assert that the file exists. After the restart I settle, so the reload's re-save finishes, and only then delete the file and write "EXPANDING" to the preferences. After the final leave I settle again and assert that the file is absent. A comment will explain why the file comes back on restart. The cache test has the same race between the old service's save and the next bind, so it needs a settle before `controller.restart()` too.